The ad client still calls its backend over plain http, and both endpoints in Connexion should move to https. Once they do, the web activity tests must still intercept and check ad traffic, which their own fake ad server on port 80 would stop doing.

Today WebActivityTest keeps a static AdServer that a @BeforeClass hook starts on port 80, guarded by a null check so it starts only once. A @Before hook then resets it before each test. That works only while Connexion talks plain http. Once both of its URLs use https, a plain listener on port 80 probably no longer receives the requests, so the ad assertions would silently stop covering anything. I could start a second fake on the https port inside this class. But the base AppTest already exposes a server fixture, and binding another port here risks clashing with it. So I'll take the ad server from server.ads() instead. It will probably need to serve those paths over https, which I still have to check and wire up in the base class.

The field becomes an instance field, fetched fresh in @Before. That means no static state lingers across test classes and the BeforeClass import can go. I keep calling reset() before every test so recorded ad requests never leak from one test into the next. The tests should pin down two things: ad requests made during the activity's flow over https actually reach this fake, and each test starts from a clean reset state.